The LoginManager methods that the phone-verification dialogs call have misleading names. Sending an SMS code goes through requestOrderQuery, and binding a phone with a code goes through createOrder. Anyone reading the binding-confirmation dialog would think it places an order. The calls, and the comments that refer to them, should use names that say what actually happens: requesting an SMS code and binding the phone with a code. Arguments and behaviour stay the same.

In the phone-binding confirmation dialog, onClick has two paths. One starts requestCodeButton.beginRun and then calls LoginManager.requestOrderQuery with the number, type 2 and the tag "PhoneNumBindingAlterDialog". The other registers a BindTelCallBack in CallbackRegistry, calls onLoadStart, and then calls LoginManager.createOrder with the number, the code and 2. The header comment and the inline comment also say "createOrder". Neither name matches what the call does, so readers have to trace into LoginManager to understand the flow. Other LoginManager methods have the same mismatch, such as startGiftCode for checking a code and updatePassword for fetching the privilege list.

I am renaming the LoginManager methods and not adding wrappers or aliases. Keeping the old names next to new ones would leave two entry points that mean the same thing, and the misleading names would stay around. The rename has to reach every caller at once. That means BindingTelDialog, BindingHomeDialog, RegisterPhoneDialog, RegisterByTelDialog, CheckTelDialog and PhoneNumCheckDialog for requestSmsCode, and the bind and check dialogs for bindPhoneByCode and checkSmsCode. Some unrelated methods get renamed in the same sweep: loadAccountBinding, showDelayedSupport, startAntiAddiction and updatePassword. I still need to check for remaining references, including any reflective or string-based lookups in LoginManager and the other files in the same sweep.

The ordering in this dialog must not change. The callback is registered before the bind call, and onLoadStart runs before the request. The type values and tags stay exactly as they are. A test should confirm that submitting invokes bindPhoneByCode with type 2 after the BindTelCallBack is set, and that the code button sends requestSmsCode with 2 and the dialog tag.